The language picker screen's code uses names that don't match what the screen does. Its one action button is called btnBuyVpx, and clicking it calls showMatchscreen, yet it really saves the chosen language. The other views have generic names like firstLinearLayout, textView and secondLinearLayout. The binding also has a continueButton field that just points to the same button again. Anyone reading or changing this screen has to work out what each thing is. The names should describe each view's role and the click action, and the screen's behaviour should not change.

Today, LanguageFragment inflates its binding by looking up each child view by numeric id. A missing view sends it to the throw, with the last id it tried. Each found view that is kept in a val is handed to the LanguageFragmentBinding constructor in order. The button is named btnBuyVpx, and its enabled state depends on whether adapter.selectedCode is non-null. Its click listener calls showMatchscreen. That function saves either selectedLanguage or whatever the adapter preselects (adapter.findSelectedLanguage). So the code does a language "continue", but the names say purchase and match screen. The two LinearLayouts and the TextView have names that say nothing about their place in the layout. The binding class carries a second field, continueButton, which is set from the same button. That gives two names for one view, and one of them is wrong.

I will rename the button to btnContinue and the action to saveSelectedLanguage. The layouts and the TextView become footerLayout, headerTitle and headerView, going by their ids' order and role. I will also drop continueButton from the binding, so each view has one name. I could keep continueButton and delete btnBuyVpx instead. But btnContinue follows the type-prefix style that rvLanguages and the other screens' renames use, so it fits better. The renames must stay in the same constructor order, because the fragment passes arguments by position. The ids and the lookup order must not change, so the missing-view error still names the same id. The body of the save function stays as it is. That includes the fallback to the adapter's preselected language.

All field references need updating together: the binding class, the fragment, and probably any other code that reads btnBuyVpx or continueButton. I still need to search the project for those names. A test should check a few things: the button is disabled when no code is selected; a click saves the tapped language, or else the preselected one; and a missing view still reports the same id.